Today the voice path can only find fuel near a town or the GPS fix. A driver who says "log 40 litres diesel" cannot record the fill-up by voice. The app needs this so the driver can keep the fuel log book hands-free while on the road. Saying it should store the entry in the user's log book and confirm the entry aloud.

Right now FuelVoiceCommandCoordinator takes only the fuel repository and the discount rule repository. It answers "find fuel" and leaves every other tool call to the next adapter. It has nowhere to write a log book entry. I am widening it so it keeps the Fuel & Log Book screen's state as well. The screen and the voice path then share one coordinator, instead of the screen keeping its own copy of stations, syncs and the log. For that the constructor needs the UserDatabase, which holds log book entries, and the FuelPriceSyncClient. Every place that builds the coordinator has to pass both. That includes the cockpit dispatch test and the voice turn test, and probably the app shell too, which still needs checking.

In the dispatch test I want to pin down the full round trip. After the Cobar fuel search, saying "log 40 litres diesel" should return exactly "Logged 40 litres of Diesel in your log book." Loading the log book entries from the user database should then give a single entry with 40.0 litres. Checking the stored row, not just the spoken reply, makes sure the voice reply comes from a real write.